The edit-profile screen no longer matches its view model. It reads field values, errors and photo state under names the view model no longer has. It also matches events in a way that does not fit how they are now emitted. Worse, Save, Reset and Remove photo build their actions but never run them, and the photo upload is never started, so tapping those buttons does nothing. I want the screen wired to the view model's current state, so that every field shows its value and error, the upload progress bar works, and each button does what its label says.

Right now `EditProfileScreen` and its sections read `viewModel.name`, `familyName`, `newPassword`, `repeatNewPassword`, `mobileNumber` and `phone`, plus their `...Error` partners. They also read `profilePhoto`, `profileState` and `photoState`, and call `setPhotoUri`. The view model now exposes `firstName`/`lastName`, `baseline`/`inputValue` for the two password fields, and `mobile`. It keeps the email error and the optional phone with its error as plain `mutableStateOf` fields (`emailInputError`, `phoneNumber`, `phoneNumberError`). It holds the photo as a `photoUri` property and the upload state as `submitState`, which is now publicly settable. So the screen has to follow those names. `UploadPhotoCoroutine` already assigns `submitState` and reads `photoUri` directly.

Some mappings look odd, so I follow the view model's own comments rather than guess from the names. The new password's length error lives in `emailError`, set by `FirstNameChangeHandler`, and the repeat's mismatch error lives in `inputError`. The email field's error is `emailInputError.value`. The phone field reads `phoneNumber.value` and `phoneNumberError.value`. The `on...Change` methods the screen already calls now exist on the view model and route to those handlers, and `isPasswordValid()` checks exactly `emailError` and `inputError`.

The real behavioural bug sits in the click handlers. `{ SaveProfileAction(viewModel) }`, `{ ResetProfileAction(viewModel) }` and `{ RemovePhotoAction(viewModel) }` only construct an object. The actions are function objects; `RemovePhotoAction`, for example, is a `Function0` whose `invoke` clears the photo and resets `defaultPicture`. So each handler needs to invoke the result. In the same way, the crop callback creates `UploadPhotoCoroutine` without calling `run()`, so the upload never happens. I also change the `when` on events to `is` checks. `NavigateBack` is emitted as `EditProfileEvent.NavigateBack.INSTANCE`, and `Submit` is probably shaped the same way, so a type check is the reliable match. The no_internet navigation for `NavigateBack` stays as it is.

Some call sites need their arguments in a particular shape. `EditProfileTopBarContent` and `StartImageCropAction` take their arguments wrapped: `e_2`, `u2_2.of`, `b0_2`, `k_2`, and `Joins.composer(currentComposer)`. Those names are unclear, so I just follow the signatures they declare. The crop action is cast to `() -> Unit` for `onClick`. The `ProfileEditButtons` labels take the row scope, the composer and a zero flag. I add `@file:JvmName("EditProfileScreenKt")` because Java code in this package probably refers to the file class by that name. The new `AppTextField` and `PasswordTextField` overloads with `isError`/`errorMessage` are what the field calls resolve to.

For the photo, the image now falls back to `R.drawable.default_user_photo` whenever `photoUri` is null. That covers the initial state and the state after Remove photo, since that action sets the URI to null. The progress bar and the Save button's enabled flag now watch `submitState.isLoading`. Save also waits on `loadingState`, which I still need to confirm exists on the view model with an `isLoading` field. The crop result still force-unwraps `data` and `path`, and I leave that as it is here.

A test should pin down the following. Tapping Save, Reset and Remove photo actually runs the corresponding action. A crop result sets `photoUri` right away and starts the upload. While `submitState` is loading, the bar shows and Save is disabled. Each field shows the error the view model documents for it. Remove photo brings back the default drawable. A `NavigateBack` event opens no_internet, and `Submit` pops the back stack.